Several activities, including the SqDetail screen, register their result launchers with an unclear contract type, p0_2, imported from androidx.fragment.app. It is not a recognisable AndroidX API. These registrations should use the standard Activity Result contracts, so the code builds against stock libraries and stays readable.

SqDetailActivity registers a launcher in its init block by calling registerForActivityResult(p0_2(5), ActivityCallbackHandler(5, this)). The int argument seems to select a contract. Other screens pass 2 and now move to PickVisualMedia, so 5 probably means a plain start-activity-for-result here. I am switching to ActivityResultContracts.StartActivityForResult and importing from androidx.activity.result.contract instead of the fragment package.

ActivityCallbackHandler(5, this) must accept an ActivityResult. If it expects a Uri or a list, StartActivityForResult is the wrong choice, so it still needs a look. I keep the registration in init, because registering after STARTED throws. The returned launcher is not stored, so I should check how the screen launches anything.

A test should confirm that the activity constructs without throwing and that the handler receives the result code and data intent.